The ball-game canvas and its helper classes hold state in fields with names that say nothing: the ball strip image is img1, the frame lookup table is a, the last random value is b, the ball loop index is f, and the blast timer is count5. GameAnimation has count1, count2 and count3 for its overlay timers. Anyone reading the drawing, placement or timer logic has to trace every use to learn what a field means. I want these fields to carry descriptive names across the canvas and every class that reads them, with no change in behaviour.

Right now BallCanvas loads the five-frame ball strip into img1. Its width divided by 5 is used as the width of one ball frame in ballwidthadddistance, in ball_x and in the sprite built in loadBall, and its width divided by 6 gives the ball_x offset while ballTracking is on. The array a maps a ballFrame value from 0 to 4 onto a sprite frame. random() stores its result in b and also returns it. levelChange loops over the balls with the public field f. showBoolBlast counts ticks in count5 until it reaches 10, then ends the game. None of these names hint at any of that, and count5 sits next to count3 and count4, which makes it look like one of a set.

What needs fixing is readability only. Nothing here is broken at runtime. The names are just opaque, and in GameAnimation count1, count2 and count3 are easy to confuse with BallCanvas's own count3. I'll rename them: img1 to imgBall, a to ballFrames, b to lastRandom, f to ballIndex, count5 to blastTicks, and in GameAnimation count1/count2/count3 to readyTicks, level2Ticks and level3Ticks, which matches the flags each one guards (boolReady, boolimglevel2, boolimglevel3). I'll also update the comments that mention old names, such as the javadoc on random().

I did think about other fixes the code points toward. I could turn f into a local loop variable, make b local, or pull the repeated getWidth()/5 into a frame-width helper. Those are real improvements, but they change structure. Also, f, b, a and img1 are public or package-visible, so something else might depend on them. A plain rename keeps each field's visibility and type exactly as it is, which keeps this change mechanical and easy to review. I'm leaving count3 and count4 in BallCanvas alone for now, because I haven't traced what they count.

Edge cases matter here because these are fields, not locals. Every reference outside BallCanvas has to move with the rename. GameLevelThree scales the stone image using gc.img1. Ball2 builds its sprite from gc.img1 and picks a frame with gc.a[gc.random()]. Those all need updating. Before I finish, I should search the whole project for any other uses of .a, .b, .f, img1 and count5 on a BallCanvas reference, for example in Midlet or LoadingCanvas. Single-letter names are easy to miss with a text search, so I'll let the compiler confirm it. Resets have to stay paired with the counters too: blastTicks is set to 0 in the initialiser method and inside showBoolBlast, just as count5 was.

The thresholds stay as they are: 10 for the blast, 15 for each overlay in GameAnimation. The array contents {1, 0, 3, 2, 4} and the scaling factors in loadBall stay identical. Only the identifiers change.

For verification, the project should compile cleanly, which catches any reference I missed. Then a manual play-through should show the same behaviour as before. The ball sprite should cycle through the same frames and sit at the same offset while tracking. Level three stones should be the same size as a ball frame. The Ready and level overlays should disappear after the same number of ticks, and the blast should still end the game and set boolexit. If there is any unit coverage, it would be worth pinning random() so it returns a value in 0..4 and that value equals lastRandom, and checking that showBoolBlast flips boolexit on the tenth tick and resets the counter.